The comment notices screen and the block list can only be reached by launching them directly. Nothing on the video tab leads to them. The tab's title bar already has entries for comment notices and the black list, but tapping them does nothing.

Tapping either entry should open the matching screen when the user is logged in. When the user is not logged in, it should send them to log in first. The tests should reach these screens the way a user does, from the video tab, rather than by starting the activities directly.

Today VideoFragment.initView only looks up ll_tab and adds the VideoListFragment into fl_video. The tv_comment_notice and tv_black_list views in the title bar get no click handling, so users have no way from the tab into CommentListActivity or BlackListActivity. Both screens list things that belong to the current member, so opening them while logged out makes no sense. I'll give each view a click listener that checks CartUtil.isLoginIn(mContext). If it passes, the listener calls the activity's static startActivity helper. If it fails, it falls back to startLogin(), which the base fragment probably provides. Two small anonymous listeners match the style of the surrounding code better than a shared dispatcher, and the login gate stays visible right where each entry is wired.

The existing tests cheat by building these activities with Robolectric.buildActivity directly, so they would pass even with dead buttons. In the comment test I'll log xiaoli in and build MainActivity. Then I'll switch to tab 1 with setCurrentTab and settle, find the VideoFragment's view, and click tv_comment_notice. After that I'll build CommentListActivity from shadowOf(main).getNextStartedActivity(), which proves the intent really was fired. The rest of the checks stay as they are: two replies, the newest first, the right content and the right nickname.

The logged-out branch also needs pinning down. After clearing the session with CartUtil.saveSessionId(app, null), clicking the same view should start LoginActivity, and I'll check the component class name of the next started intent. The block/report test gets the same treatment through tv_black_list, reusing the MainActivity it already has. One thing still needs a look there: that the fragment is attached and visible at that point in the test.